In the circular progress indicator, two variable names describe something other than what the values are, and that makes the drawing code hard to follow. `currentAngle` is an integer step counter that runs from 0 to 5, not an angle. `safeAreaOffset` is the angle where the highlighted head arc starts, not an offset. Anyone reading or changing the rotation or arc math has to work out the real meaning from the comments first. The names should say what each value is, and the indicator's visual behaviour must stay exactly the same.

Right now `CircularProgressIndicator` gets an Int from `infiniteTransition.animateValue` that steps from 0 to 5 over five 1332 ms cycles, and names it `currentAngle`. It then passes it to `drawProgressArcs`. There it is multiplied by 216 and taken modulo 360 to give `currentRotation`. So the value is a step index, and calling it an angle is misleading next to the real angles around it, such as `headAngle`, `startSweep` and `currentRotation`. In the same function, `safeAreaOffset` adds half the stroke width, turned into degrees, to `endSweep + headAngle + trackStartAngle`. Both `drawArc` calls then use it as the start angle: the brush arc starts exactly there, and the track arc starts at that value plus `visibleSweep`. So it is the head arc's start angle, and the name "offset" hides this.

I'll rename `currentAngle` to `rotationStep` everywhere it appears: the delegated property, the argument at the call site, the parameter of `drawProgressArcs`, and its use in the `currentRotation` expression. I'll rename `safeAreaOffset` to `headStartAngle` in its declaration and in both `drawArc` calls. I'll keep `currentRotation`, `trackStartAngle` and the rest as they are, because their names already fit, and renaming more would only add noise. The arithmetic, including the odd `+ 0f` in `trackStartAngle`, stays the same, so this is purely a naming change.

`drawProgressArcs` is private, so its parameter rename should not reach any callers outside the file. A quick search for any other reference to the old names is still worth doing. Since nothing changes at runtime, there is no new behaviour to test. An existing screenshot or snapshot test of the indicator at a few animation frames, if there is one, should keep passing unchanged, and the build compiling confirms that every reference was updated.